When a router keeps to-do items rather than routing at once, the routed method should receive each argument as the value that was posted. Today it gets whatever wrapper the to-do item stores the argument in. Items are also never marked done once posted, and the run's history can end with the wrong outcome. Events aimed at a plain value rather than a stored object should still reach their routers.

ToDoItem inherits getArgs from _ToDoItem, and that returns the Vector exactly as stored. When the router keeps to-do items, each argument is probably held as a RouterMethodArg: a stored object by its reference, any other value as itself. So the method posted for a to-do item gets RouterMethodArg wrappers where it expects Serializable values. I'll override getArgs to build a new Vector of the same size, unwrapping any RouterMethodArg through getMethodArgument and passing other elements through unchanged. A null stored Vector stays null. Unwrapping at the read is simpler than changing how the arguments are stored or touching every caller. It also keeps the stored form intact for persistence.

Alongside this, StandardRoutingService needs to set the item's status to a new DONE status after posting and update it. RoutingStatus and RoutingStatusRB need that DONE value. ScheduleHistory should refresh the stored history before recording the outcome. The dispatcher should skip the multi-object form of an event whose target is neither a Persistable nor a WTReference. A test should check that a to-do router's method receives the plain String argument once, that the item ends DONE, and that the history ends COMPLETED.